The app-start run always writes its screen PNGs to a fixed target/screens folder. Whoever runs it cannot send the screenshots anywhere else, such as a different build directory or a folder collected elsewhere. The default location should keep working.

Right now AppStart builds its output directory as a plain relative File for "target/screens", calls mkdirs, and saves a PNG of each launched screen there. That path is fixed in code. If the build directory is not target/, or a caller wants the screenshots in a known place, the only option is to edit the test. The simplest fix that keeps things unchanged for current users is to read a system property, screens.dir, and fall back to "target/screens". A system property fits because the test already uses System.setProperty for the backend URL. It is also easy to pass through Maven or surefire, though the wiring in the build config probably still needs a look.

The javadoc should say the screens go to screens/ under the build dir, and keep target/ as the default. A relative override still resolves against the working directory. Because mkdirs already runs, nested custom paths get created. A check should confirm that the PNGs land in the overridden folder and that nothing moves when the property is not set.